The template picker has two gaps. When the system recreates it, for example on a rotation, the pager of template pages should come back with all its pages. And when the cached template list is empty, tapping "Seleccionar" should do nothing: it should not close the screen, try to apply a template, or crash. Users rotate devices often, and an empty list is a real server answer, so both cases need to hold.

Today TemplatesVC builds its ViewPager from the templates it reads from the "templates_section" cache or the web service. The existing test only opens the picker, picks "plantilla-natural" and checks the token stored through MainConfig. Nothing checks what happens after recreation. The pages may not come back if the adapter is filled only on a first-load path, or if it depends on state that isn't restored. Nothing covers an empty list either. There the select handler probably indexes into the template list at the pager's current item, so with no pages it could throw, or finish the activity with a bogus result. I'd guard the select action so it returns early when there is no template at the current position, instead of catching an exception. I'd also make sure the page list is rebuilt from the cache or the saved state in onCreate, not only after a network reply.

The tests should pin down both cases. After Start.recreated, the pager still reports three pages, the same count the picker flow gives. For the empty case, the test writes a TemplateWS parsed from an empty templates array into ObjectCache under "templates_section", builds TemplatesVC and settles. Then it asserts that the "Seleccionar" tap is found and that the activity is not finishing. Other sections' tests get the same rotation check through the shared helper, which probably needs adding to Start.